The Realm calls across the DAOs, their tests and the sort-tab confirm callback go through single-letter names like `s`, `c()` and `d()`. You can't tell what they do without outside knowledge. They should read as the public Realm API (Realm, beginTransaction, commitTransaction and so on) so the code is understandable and maintainable.

Right now SortTabActivityTest's restoreTabs holds the realm as type `s`, calls `c()`, rewrites each tab's index and enabled flag from its position in TITLES, then calls `d()`. The same pattern appears in TabDaoTest, TabDao, ReviewDao, CollectDao and SortTabConfirmCallback. There, `b(...)`, `a(...)` and `af`/`ae` stand for queries, equality filters, results and object creation. The names are unclear, and one letter `a` is overloaded across several meanings. That makes reviewing transaction boundaries error-prone.

I'll rename every use to the Realm API names: `Realm`, `RealmQuery`, `RealmResults`, `where`, `equalTo`, `findAll`, `sort`, `createObject`, `executeTransaction`, `beginTransaction`, `commitTransaction`. I'll also update comments that mention `c()`/`d()`. The behaviour must stay identical: same transaction scope and same ordering of event posts after commit. Any remaining callers of the old names elsewhere still need a look, since everything has to compile together. The existing tests, SortTabActivityTest and TabDaoTest, should keep passing unchanged in meaning, which pins down that tab order and visibility are preserved.